The HTTP helper class that handles our JSON requests checks for a successful response by comparing the status code against a bare literal 200 in two places. That magic number hides intent and invites inconsistent success checks elsewhere. The check should read as an explicit "OK" status from the HTTP library while keeping exactly the same behaviour.

In MyJson, both request paths call client.execute(request) and then compare response.getStatusLine().getStatusCode() to the integer 200. In the first path the body is then read line by line through a BufferedReader. In the second path, which posts a UrlEncodedFormEntity, it goes through EntityUtils.toString. The literal works, but a reader has to know that 200 means OK. The Apache HTTP client already ships a named constant for this in org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK in both comparisons and add that import.

I'd rather use the library's constant than declare a private static final in this class. It has exactly the same value, so nothing about what counts as success changes. Redirects, 204s and error codes still fall through untouched, and no caller is affected. Both checks have to change together so they stay consistent. A test, if one exists, only needs to confirm that a 200 response still yields the parsed body and that any other status still does not.